NotificationListener keeps the latest notification text in fields and returns types whose meaning is unclear (f0_2, d1_2, created through b_2.s). Callers can't tell that getBildirim is observable UI state. It should expose the text as ordinary Compose runtime state, so Compose screens can read and observe it directly.

Right now the constructor builds _bildirim by calling b_2.s(null) and stores it as an f0_2, and getBildirim returns it as a d1_2. The names suggest a mutable snapshot state behind a read-only view, but nothing in the class says so. I want _bildirim to be a MutableState<String> and getBildirim to return State<String>. Callers then get a normal read-only view, and the writable holder stays private. Since this is Java, Kotlin default arguments are not available. So I call SnapshotStateKt.mutableStateOf with the value null and pass structuralEqualityPolicy() myself. That is the policy Kotlin callers get by default, so equal strings should not cause recomposition.

The initial value stays null, as the class comment says, so readers must still handle null. The class comment also mentions setBildirim. I need to check that it writes through MutableState's setValue, and check every caller of getBildirim, because the return type changes. A test should check three things. First, getBildirim().getValue() is null on a new instance. Second, after setBildirim it returns the new text. Third, setting the same text again does not count as a change.